The app-open ad loading code guards its inputs through calls on an unclear helper, x_2, whose method names e and b give no hint of what they check. The loader should use readable, named precondition checks so maintainers can see at a glance what is enforced before an ad loads.

Right now, before AppOpenAdManager starts a load, it calls x_2.e twice, once on context and once on adUnitId, each with a "cannot be null" message. It then calls x_2.b with the "#008 Must be called on the main UI thread." message. The messages reveal the intent: two null checks and a main-thread assertion. The helper's class and method names do not, so anyone reading or changing the load path has to go and inspect x_2.

I'll switch these calls to Preconditions.checkNotNull and Preconditions.checkMainThread and swap the a2.x_2 import for the Preconditions one. I'd rather use an existing, named utility than add a local wrapper around x_2, which would only hide the unclear name one level deeper. The messages and the order of checks stay the same, and W7.a(context) still runs after them. I still need to confirm that Preconditions behaves like x_2, meaning it throws on null and off the main thread, and check whether other callers of x_2 elsewhere should be moved too. A test should confirm that passing a null context or adUnitId throws with the same message, and that calling the load off the main thread fails.